When a seller edits one of his products, adds a picture, republishes it and then goes back to the product's detail screen under 我的产品, the image pager still shows the old page and not the new picture. The pager should reflect the product as it now is. Separately, if the detail request fails with a network error, the screen should close, as it already does for a failed request, not stay open and empty.

The detail screen's pager adapter uses the default getItemPosition, which returns POSITION_UNCHANGED. When the detail is loaded again and viewList is rebuilt, notifyDataSetChanged keeps every page that is already instantiated and only refreshes the count. The stale first page survives, so a newly added picture never shows. Returning POSITION_NONE makes the pager drop and rebuild every page from the current viewList. That is simpler than trying to match old and new page objects. Because pages are now rebuilt, addVideoView can run again while an earlier EXOPlayVideoView is still around. I have it call onDestroy on the previous videoView before creating a new one, so an old player probably does not keep holding resources or playing in the background.

In getMyProductDetail, onFailed already shows a toast and closes the screen, but onError does nothing and leaves the screen unfilled. I make onError call finish too, relying on the subscriber's own toast, and I update the comment to say so. The test should go through 编辑, add a red picture, publish, go back, and assert that img_start shows red.